When the app opens from an external promo link, the receiver activity sends the user straight to the top screen. It should route through the app's redirect entry point instead, so the normal startup routing decides where the user lands. The receiver also relies on a project string helper where standard Android utilities would serve.

Today frmExternalLinkReceiver reads the incoming Uri and first looks for a taxipromo query parameter. If that is absent, it takes the path with the promo_link_path prefix stripped off. Whichever value is non-empty is stored through getPromoSettings().setPromoCode. Then openTopScreen starts frmTop with FLAG_ACTIVITY_NEW_TASK. Going directly to frmTop skips whatever routing frmRedirect does before showing a screen. That routing probably covers cases like the user not being set up yet, so I point the intent at frmRedirect and keep the same flag. The emptiness checks use util.StringHelper.isEmpty. I replace that with android.text.TextUtils.isEmpty, which handles null and the empty string and fits the nullable s2. I need to check that StringHelper.isEmpty treats null the same way, so the query-over-path precedence and the skip-when-missing behaviour stay as they are.

Other call sites of StringHelper and of frmTop still need a look. frmRedirect must exist and be declared in the manifest. A test should open a link with a taxipromo query and one with only a path. It should confirm that the right code is saved, that an empty value saves nothing, and that the launched intent targets frmRedirect with the new-task flag.